Dialog instances in the listener classes have cryptic local names such as `dsn` and `cdd`. That makes the code hard to read and maintain. The names should be descriptive and say which dialog they hold, while the dialogs keep behaving exactly as they do now.

In the smart-key handler, when `pos` is 0, the code saves the key id to `SharedPreferencesManager` under `SMART_KEY_NUMBER`. It then builds a `DialogChangeSmartKeyName` into a local called `dsn`, gives its window a transparent background and shows it. `MainListener`'s back-button handler does the same thing with a `DialogCloseApp` held in `cdd`. These abbreviations tell a reader nothing. `cdd` does not even match its class's initials.

The fix is a plain rename of the locals to the lower-camel form of their class names, `dialogChangeSmartKeyName` and `dialogCloseApp`. I'm not pulling the create, set-background and show steps into a shared helper, because that would change structure and this is meant to be a naming-only cleanup. The constructor arguments, the transparent `ColorDrawable` call and `show()` stay as they are. The variables are method-local, so no other references need updating. Other listeners probably have similar short names and still need a look. No behaviour changes, so compiling and a quick manual check that both dialogs still open with transparent backgrounds is enough.